The shared dialog and activity base classes have renamed their hook methods to getLayoutId, getVariableId and getStyle, and ToastUtils now lives in app.util. PayPriceDialog still uses the old names and import path, so it no longer compiles against them. It needs updating to match.

PayPriceDialog extends skip and overrides initContentView, initVariableId and dialogStyle. It also imports ToastUtils from app.utils. The base class has probably moved to the get-prefixed names, since FeedbackDialog and PayTipDialog switch to the same ones. If so, these overrides now target methods that no longer exist, and Kotlin rejects an override with no matching member. The old import path would also fail to resolve.

The fix is a rename with the parameter lists and bodies untouched. The layout id 2131492970, variable id 1, the 0.85F value and skip.Style.DEFAULT all stay the same. I am not adding compatibility shims for the old names, because the sibling dialogs and VideoCallActivity are being renamed directly too. Other skip subclasses, and any callers using showDialog instead of show, still need a look. A compile of the module is the main check. A quick test should confirm the dialog still inflates the same layout and uses the default style.